The SDK's login result reaches the game through a launcher field that is still typed and named as the SDK's own listener. Logout, payment and account deletion now reach the game through game-side callbacks. Login should work the same way, so the game depends on one consistent set of result callbacks rather than on SDK types.

Today LoginListenerAdapter implements PSDKEventListener.OnLoginListener. It reads launcher.loginListener at each call and forwards onLoginFailed and onLoginSuccessful to it. Reading the field at each call lets the game swap the handler later, and I want to keep that. The new game-side login interface in core.listener has the same two methods with the same parameter shapes. So the adapter only needs to read launcher.loginCallback instead, and pass the arguments through unchanged and in the same order. I am keeping the adapter rather than having the launcher hand the game's object to the SDK directly, because it keeps the game interface free of SDK types. It also matches how the logout, payment and delete-account handlers work. The class comment needs to name the new field.

AndroidLauncher still has to declare loginCallback with the game-side type, and every place that assigns loginListener needs updating. Those changes live elsewhere and still need a look. Unlike the logout and payment handlers, this adapter calls the field without a null check. Whether loginCallback is always set before the SDK can report a login also still needs checking. A test should set a callback on the launcher and fire both adapter methods. It should confirm that the arguments arrive in order, then replace the callback and confirm that only the new one receives later calls.